The codebase has many casts that do nothing: a value is cast to the type it already has, or a division already has a float operand. These casts clutter the code and produce a steady stream of "redundant cast" warnings, which hide real problems. I want these no-op casts cleaned up across the affected files, starting with the page-zoom calculations in HwlCore. Rendering, zoom values and every other behaviour must stay exactly the same.

In HwlCore the page zoom is computed in three places: the two bitmap-rendering paths and the offset-based page render around `numOfPage`. Each casts `bitmapWidth` or `pageWidth` to float and divides by `(float) UnitConverter.twipsToPixels(pageBound.getWidth())`. Once the numerator is a float, Java promotes the divisor, so the second cast cannot change the result. That holds whether `twipsToPixels` returns an int or a float. I drop only the divisor cast. I keep the numerator cast, because it is what makes the division a float division instead of integer truncation. Removing that one instead would silently break `zoom`, and with it the values cached in `pageZoomInfo` that `getHyperLinkInfo` later uses to rebuild link rectangles.

The same cleanup applies to the other files: the `(int)` casts on button widths in MemoDialog, the `(short)` swap in SheetView, `(float)` on already-float operands in AndroidImageConverter and TableBoundsChanger, and casts to `DrawingUndoHelper`, `IShape` and `Rectangle` where the method already returns that type. In every case I must check that the expression's type really matches. An `(int)` that narrows a float, or a cast that picks an overload, must stay. Each removal should compile with no other edits. No new test is needed beyond the existing suite; if one is added, it should pin the computed zoom for a known page width and bitmap width, so the float-division semantics stay fixed.